The `played` record of media sources in the test helpers also catches audio that the host's services load while they start up. Screen tests therefore see sources that no screen asked for. Their record of what was played should start empty once the services are up, so assertions on played media only reflect what the screen under test did.

Today `hostServices()` clears `played` first. It then installs the `ShadowMediaPlayer` media-info provider, which appends every data source to `played`. Last, it builds each service with `Robolectric.buildService(service).create()` and registers its binder for `bindService`. Creating a service can probably set up a media player and load a source. Because the provider is already in place by then, those sources land in `played` before any activity starts. A test like the work-details one looks up sources with `played.indexOf` and compares positions, and a bookshelf test also leans on the same helpers. A startup source in the list can skew those checks.

I'll move the clear to the end, after the services are created. The provider still has to be installed first, so service creation finds a working media engine. Just not recording during startup would mean a second provider or a flag, and a late clear is simpler. A test should confirm that `played` is empty right after `hostServices()` returns, and that a screen's playback shows up in the order it happened.